Several content singletons referenced from the sheet button holders have names that do not say what they render; one that wraps error dialog text, for example, is called simply an error dialog lambda. Rename them after the content they actually show, and keep every holder pointing at the same content as before.

In SheetButtonLambdas, three a_2 holders take a ComposableSingletons value instead of a ButtonContentLambda variant. okButtonDLambda takes errorDialogLambda, cancelDialogLambda takes duplicateReceiptLambda, and closeLambda takes boxPreviewLambda. The holder field names already hide what they render. The singleton names add to the confusion: boxPreviewLambda sounds like a preview, though it is probably a second loading box. The same pattern runs through ButtonLambdas, NextButtonLambdas and ReceiptButtonLambdas. So I am renaming the singletons in ComposableSingletons itself to content-describing constants: SECOND_ERROR_TITLE, DUPLICATE_RECEIPT_MESSAGE and SECOND_LOADING_BOX here, and ERROR_TITLE, CONFIRM_TITLE, PREFERENCES_SCREEN and others elsewhere. Every reference then has to follow.

I am not renaming the holder fields such as okButtonDLambda. Their callers in other files would all shift, and that would be a larger, separate change. Only the referenced field changes here. The a_2 ids, the content objects and the false flag stay exactly as they are, so behaviour should not move. The "This holder wraps …" comments still use the old names and need a look so they do not mislead. A compile across all users of ComposableSingletons is the main check. A test could pin down that each holder still renders the same text or box.